When a playlist job is cancelled before expansion starts, the manager reports the cancellation but then goes on to judge the result as if expansion had run. The cancel should be reported exactly once and stay the final outcome, not be followed by another status or error.

Right now, if `cancelled` is already set when a source playlist is processed, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then falls into the shared result checks after the expansion block. Probably no expander is created on that path, so the `expander.isCancelled()` test is false. Execution likely reaches the later branches, which may overwrite the status or send a second error for the same playlist. Those later branches still need a look to confirm exactly what they emit.

I'll read `cancelled` once into a final local before the first check and reuse it at the result checks, where it will skip the whole chain. Reading the field again at that point would be wrong. A cancel that arrives during expansion would then look like an early cancel, and the expander-cancelled branch would never report it. I'm not returning early, because code after the chain may still need to run. A test should cancel before expansion and assert one error broadcast with the source id and a final status of `CANCELLED_EXPANDING`. A second test should cancel during expansion and check that the expander branch still reports it.